The image gallery loaders in this app implement library interfaces with opaque names like b_2 and e_2, and they override methods called a. The code is hard to read and easy to wire up wrongly. The loaders should use the gallery library's descriptive full-screen and thumbnail loader names.

LayoutGalleryImageLoader implements b_2 from the library's a package and overrides a(ImageView, String, int, LinearLayout). Its Javadoc even points readers at FullScreenImageGalleryActivity.a, which explains nothing. The thumbnail loaders do the same with e_2 and a three-argument a. The need is a move to the library's readable surface. That means FullScreenImageLoader with loadFullScreenImage, and ImageThumbnailLoader with loadImageThumbnail, both under the adapters package. Callers then register through setFullScreenImageLoader and setImageThumbnailLoader.

I keep each method signature and body as it is, including the TextUtils.isEmpty guard that clears the view for a null or empty URL. Only the type and method names change, plus the Javadoc reference. I am not adding adapter shims that keep the old names alive. That would leave two vocabularies in place. Every loader and every registration site has to switch together, because an @Override on a stale name stops compiling. StockAdapter, GalleryInitializer, ClosedCallDetailsActivity and ComplaintMultiItemAdapter are among the registration sites. A test should register each loader and confirm the gallery calls loadFullScreenImage, and that an empty URL still clears the ImageView.